When one user logs out and a different user then signs in on the same device (for example by resetting a forgotten password with an OTP), the new user's dashboard can still show the previous user's data, such as their notice bell or cached profile photo. Each sign-in should start a clean session showing only the signed-in user's own information, since leaking another user's details is confusing and wrong.

Today `LoginUtils.store` writes the fresh login response into `Global` fields but never clears `Global.userLoginDataModel` or `Global.PROFILE_PIC_LOADED`. Logout clears `PROFILE_PIC_LOADED` but keeps `userLoginDataModel`. Both are process-wide statics, so they outlive the activity stack. The dashboard probably builds things like the `bell_right` indicator from `userLoginDataModel`, so after aarav logs out and diya signs in, diya sees aarav's notices. I'll reset both values at the start of `store`, which every login path goes through, including the create-password step after an OTP reset and adding an account from the drawer, which never logs out. I'll also reset the model on logout. Clearing only on logout would miss the account-switch path.

This test needs to reproduce the real sequence. Sign in as aarav, open the drawer entry that probably logs out (index 7), confirm the `AlertDialog` with its positive button, and let the next activity start. Then run the forgot-password flow for diya as before. Once it lands on `DashboardActivity`, the test should check that `bell_right` is `View.GONE`, meaning aarav's notices did not carry over. After that it signs in again with the new password.